The live view's audio control has no test covering what it does to the window's sound. We want a test showing that choosing mute from the audio menu silences the playing window and choosing sound-on turns it back on. Without it, a regression could ship unnoticed.

LiveViewWindowControlsTest already opens a live view on channel "1000001$1$0$0" and drives its buttons through the press and choose helpers, for example press(5) for orientation. Nothing yet checks the audio button, so the window item's isAudioOpen flag is never checked after a user picks an option. The playback tests are gaining the same check through BottomTypeDialog, so the live view should have it too.

I'll add one test. It waits until player.getWindowItem(0).isAudioOpen is true, because the sound probably opens asynchronously once the stream starts, and asserting too early would flake. Then it presses button 1 and chooses row 1, expecting sound off. It presses button 1 again and chooses row 0, expecting sound back on. Doing both directions pins down that the menu really toggles the sound and does not just close it. I'm assuming the choose helper idles the main looper the way the playback test does by hand. That still needs a look.